The test helper for network state, setNetwork, takes a boolean, but passing true does nothing at all, so a call reads as if it connects the network when it doesn't. Make the helper say honestly what it does. Also simplify the helper that reads what the app wrote to the device.

Today setNetwork(boolean connected) only acts when connected is false. It then sets the ConnectivityManager shadow's active network info to null, and true is silently ignored. Every caller I know of in LoginTest, MainTest and BluetoothTest passes false. So the parameter only misleads. I could make true actually restore a connected NetworkInfo, but nothing needs that, and Robolectric probably starts each test with a connection anyway. I'll replace the helper with a no-argument disconnectNetwork() that always nulls the active network, and update those three call sites. The tests should still show the internet_msg toast after disconnecting.

The written(InputStream) helper allocates a buffer of available() bytes, calls read, and clamps a -1 result with Math.max. readNBytes(sink.available()) does the same work in one call and keeps reading until it has that many bytes or reaches end of stream. It also returns an empty array rather than needing a clamp. It needs Java 11+ at the test runtime, which I should confirm. BluetoothTest's assertion on the written table pins this down.